The authentication binding still calls the old name-registry and logger methods, so it no longer builds against the updated logging API. It needs to use the current calls so that failed sign-ins are still logged with the binding's marker.

Right now the binding builds its marker with NameRegistry.forName("FelisAuthenticationBinding"). In onSignInFailed it logs "Sign in failed: {}" through Logging.logger().debug(marker, …) with the error type name. The logging layer has moved to new entry points. Other call sites are switching from logger.v to logger().trace, so these two calls need the same kind of migration. I use NameRegistry.interned for the marker, keeping the same name string. I use debugFormatted for the placeholder message, because this call relies on {} substitution rather than string templates. That keeps the message text and argument the same.

The early return is untouched. It skips a failed AUTOMATIC sign-in while authentication.isAuthenticated is true. isAuthenticated is becoming a function on the delegate, though, so I still need to check that this property-style access on Authentication compiles. A test should confirm that a failed sign-in still logs the type name under the marker.